Nothing in the card crypto tests checks what key size the card provider picks when an RSA key pair is generated without an explicit size. Callers depend on a 2048-bit default, so a test should pin it down and catch any change to that default.

The tests in CardCryptoTest exercise card keys through the legacy provider, _legacy. None of them calls KeyPairGenerator.getInstance("RSA", _legacy) and then generateKeyPair() without initialize first. The default size is probably set somewhere in the provider's generator, and I still need to find where. I only want to assert the outcome: a 2048-bit modulus. I will not read the provider's own public key object directly. It may be a card-specific type that does not expose its modulus the usual way. Instead I take its getEncoded() bytes, decode them with the platform KeyFactory through an X509EncodedKeySpec, and cast the result to java.security.interfaces.RSAPublicKey.

Decoding that way checks both that the card returns a well-formed X.509 encoding and that the real modulus has the expected length. I compare getModulus().bitLength() with 2048. A properly generated RSA modulus has its top bit set, so exactly 2048 is the right value, not "at most". I write the interface name in full so the test needs no extra import. I still need to check that KeyFactory, X509EncodedKeySpec, KeyPair and KeyPairGenerator are already imported in this file. The test should sit next to the other card-key tests and use the same _legacy setup.